Returning to the members list from a child screen leaves an extra live database listener each time. Every round trip stacks another one, so the list is rebuilt repeatedly and resources leak. The list should hold exactly one listener, however often the user comes back.

Right now MemberActivity attaches an anonymous ValueEventListener to databaseResidents.orderByChild("serialNo") in onStart. Nothing ever detaches it. onStart runs again whenever the activity comes back to the foreground after being stopped, for example on return from a member's screen. So each return adds another listener to the same query, and each one clears and refills the list. I want to keep a reference in a residentsListener field and remove it in onStop. That way the start/stop pair stays symmetric. The other option, registering once in onCreate, would keep updates flowing while the screen is hidden.

Removing the listener on an equivalent orderByChild("serialNo") query should probably match the original registration, but that is worth checking. MemberAddActivity has the same pattern with databaseMemFamily, guarded by member != null, so I'll fix it the same way there. A test should pin this down: set up the list, restart it, open a member, restart that screen, and confirm each holds one listener, as before.